Theme tokens are referenced inconsistently across the UI. Some screens import a top-level cornerRadius value, while others use capitalised names such as CornerRadius, AccentColor, TextPrimary or AppColors.White. The theme is moving to a single, consistent naming style, so screens such as the check-in reward card need to pick up the shared corner radius from the theme's shapes grouping. The rounded look itself must not change.

The check-in reward card builds three rounded shapes, all from a bare cornerRadius imported from com.minotra.ui.theme. One is the claimed Surface tinted with brand at 0.2 alpha. One is the claim Button on the badge colour with black content. The last is the locked Surface in onSurface. Other screens in the same sweep, such as the community top bar, already use AppShapes.CornerRadius. The theme is settling on shape values grouped under AppShapes, with lowerCamelCase colours like accent and textPrimary. So the loose top-level import here has to go.

The fix is to swap the import for AppShapes and qualify each of the three RoundedCornerShape calls. I don't add a local alias or a re-export, because that would leave two spellings alive and defeat the cleanup. The other tokens this file uses (badge, brand, onSurface, onSurfaceMuted, outline) are already lowerCamelCase and stay as they are. The same edit goes into the feedback chip, the check-in header, the game item, the topic detail badge and the generated content card. I still need to check that AppShapes.cornerRadius is the same Dp the old value was. A screenshot test of the claimed, claimable and locked states should show unchanged corners.